When the chat list holds a message of a class the adapter does not recognise, no row is created for it, so the list can fail to show, or crash on, such a message. Unknown messages should appear as an ordinary text row from the other side, so the chat keeps working when new message kinds arrive.

In onCreateViewHolder, each type code gets its own branch that inflates a layout and sets the view fields the holder reads in bind. viewHolder starts as null. I see no branch for TYPE_UNKNOWN, which is probably what the type lookup gives for a message class it does not know. That value probably matches none of the branches, so the method probably returns null, and RecyclerView does not accept a null holder. The simplest fix is to send TYPE_UNKNOWN down the TYPE_TEXT_OTHER branch. Unknown messages then get the other side's text layout, with both img_owner_avatar and tv_message set, and the method comment should say so.

I prefer this to a separate placeholder layout and holder, because it needs no new resources. I also prefer it to dropping unknown messages from the data, which would hide them without any sign. One thing still needs a look: TextMessageViewHolder's bind may assume a text message, so I need to check what it shows for a message of an unknown class, and that it does not cast or fail. A test should give the adapter an unknown message and check that it creates a TextMessageViewHolder with avatarView and messageView not null, and that binding it does not throw.